When the address form or list screen is recreated and the saved state holds no usable flow, restoring has no clean way to say "nothing to restore". The restore entry point promises a flow every time, so a screen cannot fall back to starting fresh. Restoring should report when there is nothing to bring back, so screens can start a new flow instead of failing. The form flow also needs to keep compiling against the reshaped shared flow helpers.

AddressesFormFlow starts its flow through AddressesFloxFlow.init using the argument names path, specificHeaders, specificParameters and customization. The shared helper's parameters are being renamed, and other functions there already take names like extraQueryParams, so these call sites have to follow: the start path, headers, query parameters and first-load customization keep the same meaning under the new names. The list flow needs the same renames for its path and parameters. The toAddressData mapping import also moves to a new package. onRestoreInstanceState currently declares a non-null Flox while delegating to AddressesFloxFlow.restoreFlox. That helper can probably find nothing to rebuild, for example when no flow was saved, so the non-null promise is false.

I am widening onRestoreInstanceState to return Flox? in both the form and list flows. I am not throwing or quietly building a default inside the flow object, because the caller knows its own intent extras and can start fresh itself. The new form activity does exactly that, falling back to createInitialFlox. Because the method is @JvmStatic, any Java callers still need a look for null handling. A test should restore from a bundle with no saved flow and check that the result is null, not a crash, and that the screen then starts a new flow. It should also check that startFlow still forwards the headers, parameters and first-load customization.